The background output threads in DiagnosticRoutines are meant to print a numbered series of "Output thread" lines, pausing between lines. Today each one prints only its first line and then dies, because the pause call fails: it is made without holding the object's monitor. The class comment even documents this as if it were expected. I want every such thread to run its full loop and print every line, with a short pause between lines. This should hold in this class and in the other classes that use the same pattern. The comment should describe the corrected behaviour.

Each of these routines starts a thread whose body loops a fixed number of times. The counts vary: 947, 396, 990, 416, 564, 977, 305, 212, 444, 232, 216 and 766. On each pass it prints "Output thread " plus the step, then calls wait() inside a try that catches only InterruptedException. No synchronized block surrounds that call, so the current thread does not own the monitor. wait() therefore throws IllegalMonitorStateException. That exception is unchecked, so the catch clause does not see it, and it escapes run(). The thread prints step 0 and terminates. The class Javadoc states exactly this, so the broken behaviour has been written down rather than fixed.

What is actually wanted is a timed pause between lines, not coordination with another thread. Nothing ever calls notify on these objects. That rules out the fix the code seems to invite, which is to wrap wait() in synchronized(this): the thread would hold the monitor, block on the first wait(), and never wake up. That trades an early death for a permanent hang. Using synchronized plus wait(100) would work, but it takes a lock only to simulate a sleep, and that is misleading. Thread.sleep(100) states the intent directly and needs no monitor. It also still throws InterruptedException, so the existing catch blocks stay valid without any restructuring.

After the change each thread prints every step and pauses 100 ms between lines. The loop bodies run at least roughly count × 100 ms, so the 990-iteration thread lives for well over a minute and a half. That matters for anything expecting these threads to finish quickly. Whether they are daemon threads, and so whether they keep the JVM alive at shutdown, still needs a look where they are created. If a thread is interrupted, sleep throws and clears the interrupt status. The catch prints a stack trace and the loop carries on with the next step, so an interrupt skips one pause but does not stop the thread. That matches how the code handled interrupts before. It is worth knowing, but I am not changing it here.

The Javadoc has to change with the code. Its claim that the threads stop after their first line becomes false. It should describe background threads that pause 100 ms between the lines they print, and "short-lived" no longer fits.

The same mistake appears across many other classes. Some call wait() and some call this.wait(), and one carries a comment admitting the call is made without holding the monitor. All of them should get the same replacement so the behaviour is consistent. In one class, sleep(100L) is fine as well. There are more files with this pattern than I can name offhand, so I need to search the project for every wait() inside these output loops rather than trust a list.

A test should start one of these routines and capture standard output. It should check that lines beyond "Output thread 0" appear, for example steps 1 and 2, and that no IllegalMonitorStateException reaches the thread's uncaught-exception handler. Since a full run can take many seconds, the test should assert progress within a bounded wait and then interrupt or abandon the thread, rather than wait for all iterations.